The country/region picker in the settings screen still reads from and writes to the old settings state. The app now keeps this in the proxy's geo state. The list needs to take its entries, the saved choice and its store from there. The row that matches the saved region code should show as selected, and a tap should record the new region code there. Each row should also pass the entry's usability to the row, where it now passes a subtitle. Until this is done the picker is out of step with the rest of the settings, which have already moved over.

Today CountryItemContent keeps a list of countries, a SettingsState, a SettingsViewModel and an onSelected callback, and it has two kinds. Both kinds follow the same steps. Each casts the list item at visibleCount to CountryEntry and upper-cases the code with Locale.ROOT to work out a display name. If the ISO country comes back empty, the name falls back to the upper-cased code. The item is marked selected when E5.k_2.a reports settings.countryCode equal to the entry's code. A click handler is remembered, keyed on the store and the entry. Finally CountryRow receives the code, the name, the selected flag and country.subtitle. The kinds differ only in their composer group keys and the kind of click action they create.

The need comes from the state model moving. CountryRegionAction now calls setRegionCode on a ProxyViewModel. ToggleSettingAction now works on UiState, with lanSharePort, setLanSharing, DnsSettings and setDnsSettings. This content class still holds the old types, so it cannot be built from the new screen state. The click actions it creates also expect a ProxyViewModel and a RegionCandidate, so they cannot be constructed from what it holds.

My approach is a straight retyping. The store becomes ProxyViewModel and the settings become UiState. Each list item is cast to RegionCandidate, and the selection check reads regionCode. I could wrap the new state in an adapter that still looks like SettingsState, but that would keep two names for one value and hide the real source of the selection. The composer structure stays as it is: the same Y keys, the same changed check on store and country, and the same p(false) calls. That leaves recomposition behaviour unchanged and limits the edit to types and field names.

CountryRow's fourth argument now takes country.usable where it took country.subtitle. I need to check that CountryRow's parameter type matches what usable is. If it does not, either CountryRow's signature or how it renders that slot has to change too.

There are a few edge cases. The list is a raw List and each item is cast, so any caller still filling it with old entries fails with a cast error at composition. All callers that construct CountryItemContent need a look to make sure they pass RegionCandidate items, UiState and ProxyViewModel. The saved regionCode may be null before the user picks anything. Whether the selection check then simply yields false depends on how E5.k_2.a treats null, which I should confirm. The empty-ISO fallback to the upper-cased code is untouched. Both kinds must be updated identically, because the code says they differ only in the group key and the action kind.

Tests should cover three things. First, with a UiState whose regionCode matches one candidate, exactly that row is marked selected. Second, tapping a row under either kind calls setRegionCode with that candidate's code and then onSelected. Third, a code with no display country still shows the upper-cased code as its name. I would also check that the usable value of each candidate reaches the row unchanged.